Implementations of ComponentProvider2 each name the factory method that returns a PlayerHandle differently: createTransformed, provide, create, build. Callers such as MediaSourceImpl and wrapping providers cannot rely on one method name. Every provider, FutureTransformer included, should expose the same clearly named data-source factory method.

FutureTransformer's override is called createTransformed. It casts targetCallback to TransferListener and builds a TransformedHandle. That handle wraps whatever the inner provider returns from sourceFuture, via the same createTransformed name. Other ComponentProvider2 implementations use provide, create or build for what is meant to be the same interface method, so these overrides probably don't all line up with one interface declaration. I'm settling on createDataSource because it says what the result is, a data source handle, and MediaSourceImpl already stores it in a variable called dataSource.

In this class, only the method name and the delegated call change. The TransformedHandle arguments stay the same: sourceUri, options, flags, the listener, and a TransferCallbackFactory with 2. The interface declaration and every other implementer and caller must be renamed at the same time, or compilation breaks. A test should check that FutureTransformer.createDataSource delegates to the inner provider's createDataSource and wraps the result.